ResUtils carries several alias methods that only forward to one real method: four names for saving login state, two for phone validation, two for URL decoding and two for opening links. Callers use them inconsistently, which hides that they do the same thing. Every caller should use the single real method, and the aliases should go.

In this presenter, both the pre-request save in the account login path and the save in handleLoginResult go through ResUtils.saveLoginInfo. That method does nothing except call saveLoginState with the same arguments. The same login save is spelled cacheLoginBody, logResult and prepareAccountInfo in other screens. Because of that, a reader can't tell the calls are identical without opening ResUtils. Switching these two calls to saveLoginState keeps the behaviour: a null body with the account before the request, and the body with a null account afterwards. The existing comments describing that order stay accurate.

I could keep the aliases and mark them deprecated, but they are public static methods. Until every caller has moved, removing them breaks the build. So every caller of saveLoginInfo, cacheLoginBody, logResult, prepareAccountInfo, isSamePhone, openService, openLink and the decode aliases has to move in the same change. I still need to search the whole project for remaining uses, including JavaScript bridges. No behaviour changes, so compiling is the main check. A login-flow test that asserts SdkConfig.token and SdkConfig.account are set after success would pin down that behaviour.